The beyond-bounds focus search uses type and helper names that no longer match the vocabulary of the rest of the node tree. The focus-target type, the generic node type, the layout node type, the assertion helper, the traversal helper, the beyond-bounds info type and the small mutable holder all go by older names. Reading and extending this code means mentally translating between the two naming schemes. I want this routine to use the project's current names throughout, with no change at all in how focus is searched or which ancestor is found.

findBeyondBoundsFocus starts from the parent of the source's node, after asserting that the source node is attached, and walks up through the ancestors. For each layout node, it scans the modifier chain only when the head's aggregateChildKindSet has bit 1024 set. Within a chain, it checks each node whose kindSet has that bit and descends into delegates of DelegatingUiNode. The first matching delegate becomes the next candidate, but once a later match appears, that later match and the first one are pushed onto a GrowableVector that is created with room for 16 when first needed. Candidates are popped from that vector until none remain. The first instance of the focus-target type found becomes beyondBoundsModifier, and the rest of the routine drives the beyond-bounds layout through its info and state.

The logic is fine. What is wrong is the naming. The code refers to FocusTarget, UiNode, LayoutTreeNode, InternalChecks, NodeTraversal, LayoutExecutor and ObjectHolder, while the surrounding tree has moved to FocusNode, ModifierNode, TreeNode, Preconditions, NodeLookup, BeyondBoundsInfo and ValueRef. The local variable layoutExecutor even holds what is really beyond-bounds info, which makes its type name actively misleading.

I am doing a straight rename and not adding type aliases or thin wrapper classes under the old names. Java has no aliases. Wrappers would double the vocabulary and add casts, which is exactly what this work is meant to remove. Every reference changes in place: the parameter type, the locals focusNode, found, childNode and nestedChild, the array element type passed to GrowableVector, the instanceof check, the final cast to FocusNode, and the calls requireLayoutNode and pop on the lookup helper. The assertion message "visitAncestors called on an unattached node" stays word for word. The bit mask 1024, the capacity of 16 and the control flow of the labelled loop stay the same too.

A few names are deliberately left alone because they are not part of this rename set: DelegatingUiNode, TailNode, NodeChainList, GrowableVector, IndexInterval, BeyondBoundsState and ActionsHolder. DelegatingUiNode still carries the old prefix. Whether it should follow is unclear, so I will check how it is declared rather than guess. Its delegate field now has to be typed as ModifierNode for the assignment to nestedChild to compile. The cast of layoutNode.tail to TailNode also has to remain assignable to ModifierNode, which probably means TailNode extends it. I need to confirm that. Likewise, beyondBoundsLayout.info must actually be declared as BeyondBoundsInfo.

Outside this routine, the declarations themselves and every other caller have to move together. That covers the focus node class, the modifier node base, the tree node, the precondition helper, the lookup helper with its requireLayoutNode and pop, the info type and the reference holder. Otherwise the build breaks. Anything that reflects on class names, keeps them in strings or matches them in log tags also needs a search, since a rename would silently stop matching there.

Because behaviour must not change, the tests belong to the existing focus search tests, which should keep passing unchanged apart from their type references. They should pin down that the search skips the source itself and finds the nearest focus ancestor. It should also skip layout nodes whose head lacks bit 1024 and still find a focus node nested behind a delegating node with more than one matching delegate. A test should also confirm that an unattached source still fails with the same message.